The live room skin's anchor header and notice bar are bound to fields whose names say the wrong thing. The anchor's location text sits in a field named as a price. The notice close button sits in a field named as an avatar image. Anyone reading or changing the page-binding code is misled about what each view is. The fields should be renamed to match what they hold, with no change in behaviour.

Today, when LivePagerAdapter inflates a page, it looks up `leplayer_title_anchor_location` and stores it in `owner.priceText`. It looks up `leplayer_anchor_notice_close` and stores it in `owner.avatarImage`, then attaches the `NoticeCloseListener` to it. The views are right and the names are wrong. That is easy to miss, because `avatarView` is bound seven lines earlier as the real anchor avatar. The owning LiveSkinView is renaming these fields to `locationText` and `noticeCloseButton`, and `priceValue` to `locationValue`, so this adapter has to follow or it will not compile.

I am only renaming here. I keep the same resource ids, the same cast to `SimpleDraweeView` for the close button, the same listener, and the same order: bind the header, call `refreshAuthorInfo()`, then bind the notice views and `showFloatEntityView()`. I could have wrapped access behind setters on the owner instead. That would be a larger, unrelated change, because the adapter already writes package-private fields directly. Any other code outside LiveSkinView that still uses `priceText` or `avatarImage` still needs a look. A test should check that the location text gets the location value after `setAnchorInfo`, and that tapping the notice close view still hides the notice.